ImageItemBinding's inflate path calls a helper with an unclear name, which makes the code hard to read. Callers also have no way to read back the text currently bound to an image item. The other item bindings need the same cleanup and the same read access.

The three-argument inflate on ImageItemBinding calls androidx.databinding.g_2.d() and ignores the result. The comment beside it says this is a lookup whose value is unused, and inflation then delegates with a null binding component. The name g_2.d says nothing about what it does. I will call DataBindingUtil.getDefaultComponent() there, which reads as the default-component lookup the comment describes. I will still pass null to the four-argument overload, so inflation behaves as it does now. Passing the looked-up component through, as the new HeaderItemBinding does, would change behaviour, so I am not doing that here.

The class keeps a text field, probably set through a generated setter, but offers no way to read it. I will add a @Nullable getText() that only returns the field. It must not trigger a rebind, and it has to allow null because nothing is bound until a setter runs. The other bindings get the same treatment: StringItemBinding gets getText, and TextItemBinding gets getters for title, subtitle and description. A test should check that getText returns null right after inflate, returns whatever value was last set, and that inflate still succeeds with a null component.